The click listener behind the stream-source action no longer lines up with the rest of the stream code. Classes it relies on, such as the API service, the quality option, the comment list response and the media dialog presenter, now sit in other packages. The loader's source-option entry point and its field names have also changed. It should build against the current classes and keep opening source options for the tapped link.

Today the listener's case 0 casts the target to `MovieStreamController.StreamLoader.SourceObserver` but stores it in a generic `Observer` variable. It then reads `observer.outer` and passes that to `StreamLoader.showSourceOptions`. Its imports point at `app.api`, `app.dialogs`, `app.observers`, `app.qualities` and `app.responses`. The neighbouring listeners are moving to `api`, `presenter`, `app.quality` and `ke`. In them the loader is reached through a `loader` field, and the entry point is called `openSourcePicker`. So this file has to follow or it won't compile.

I'll keep the variable typed as `SourceObserver` itself and drop the generic `Observer` import. Reading `.loader` then goes through the concrete type, and no other cast is needed. I'll also drop the `app.observers.Observer` import, which nothing else in the file appears to use. The behaviour stays as it is: only the first source's links are read, `index` must be valid for that list, and the dialog is hidden rather than dismissed.

I still need to check that `SourceObserver` really exposes `loader` and that `openSourcePicker` takes the same arguments as before. A test should confirm that tapping a row passes the link at `index` from the first source, along with the `History` item, and that the dialog ends up hidden.